The order approval tests stop at the approval itself and never check what the user sees afterwards. When a job is approved, the decided to-do should no longer show in the inbox. When a delay request passes, the job should end at the requested time, be marked as delayed, and its row in the to-do items list should stop reading 作业延期中. Today nothing guards any of this, so a regression in the follow-up views would go unnoticed. The tests also need to leave the shared fixture data as they found it, so that other tests still start from open to-dos.

Right now the job approval test opens the approval screen, passes it, and asserts two things: the step's accept_opinion becomes "同意作业" and job 801's status_code becomes "3". Its finally block restores step 13101 and resets the job's status fields. The delay test checks only that the audit record list gains a row with today's date. Its finally block drops the added collection rows and clears delay_id. Neither test follows the decision into the views a user would look at next. That is the gap I want to close.

For the job approval, after the screen finishes I'll build a fresh ToDoActivity. It may load into either the empty view (linear_nodata2) or the list (smartRefreshLayout), so I'll wait until their visibilities differ. That signals that loading has settled, whichever way it went. Then I'll assert that Host.row on rv_dbsx finds nothing for "2024-05-01 09:10:00". Waiting for the to-do row to merely be absent would pass before anything loads, so waiting on the settled state first is the important part. Deciding the to-do flips todos/501's accept_status, so the finally block now has to reset it to "0".

For the delay, I'll continue on the same approve activity. I'll enter an opinion, tap tv_od_pass, and wait for the screen to finish. Then I'll pin down three things: job 802's end_time is "2024-05-08 18:00", delay_status is "已延期", and after logging in as zhangsan a new ToDoItems shows "作业延期" in tv_btyq for job 802. The finally block must put end_time back to "2024-05-06 18:00:00" and remove delay_status. Note the seconds: the stored value I restore carries them, but the one I assert after approval does not.

The shared fixture matters beyond this file. Other tests decide to-dos too, so the home screen test will probably need to reopen its own to-dos (502–504) in setup rather than rely on test order. I'll check which fixtures each test mutates. Whether the server side actually updates end_time, delay_status and the inbox filter still needs a look in the host code.